The cart's edit-mode delete is only tested on the standalone shopping cart screen. Most users reach the cart through the cart tab on the main screen, and that tab shows a badge with the number of items in the cart. Nothing checks that deleting rows there refreshes the badge. After deleting a few rows, or all of them, the badge could keep showing the old number without any test failing. I want the delete test to run the cart as it appears inside the main screen and to check the tab badge before a delete, after a partial delete, and after deleting everything.

Right now the helpers in TrolleyFragmentTest take an Activity. These are row, num and, through them, the lookups in the dg list. The edit test opens ShoppingCartActivity with openCart() and works on that activity. The test I need has to drive the TrolleyFragment hosted by MainActivity, and that fragment is not an Activity I can pass in. The cleanest fix is to make the helpers take a View. A small view(Activity) helper returns the decor view, so the tests that still open ShoppingCartActivity keep working with a one-word change. I could add Activity overloads next to View ones instead, but that doubles every helper for no gain, since findViewById behaves the same on a root view. texts(...) already accepts views, as the existing texts(cart.findViewById(R.id.dg)) call shows, so it should not need to change.

For the edit test, I launch MainActivity through TestBackend.launch. I take the AHBottomNavigation with id f7 and tap the view at position 1, which I expect to be the cart tab. Then I pull the TrolleyFragment out of the support fragment manager and use its root view as the cart. I read the badge by collecting texts(tab) on that tab view. That avoids depending on how the navigation library stores its notification internally. The lookup has to happen after the tap, because the fragment probably isn't attached until the tab is selected.

I want the badge numbers to prove something. With three rows of one each, "3" could mean rows or units. So I give the orange row a quantity of 2. The starting badge is then 4, which can only be the sum of quantities. Deleting the banana row, quantity 1, should drop it to 3 while two rows remain. That again only makes sense as a sum, and it checks that the delete path tells the tab to refresh. After select-all and delete, I assert that the badge no longer contains "3". I don't assert an exact empty form, because I'm not sure whether an empty cart hides the badge or shows nothing. That needs a look at how the notification is cleared before I tighten it.

I'm dropping the explicit check that DataSupport.count(TrolleyBean.class) is 2 after the partial delete. localNum(2) being 0, the visible apple and orange rows, and the badge reading 3 together cover it more meaningfully. The final check that the table count is 0, the hp empty view is shown and ks is gone stays as it is.

Edge cases are mostly about timing. The badge may update asynchronously after the local table changes. So every badge assertion sits inside waitFor, together with the row-text conditions, rather than being asserted right after a tap. The "完成" label on ho after entering edit mode should read the same inside MainActivity, so I keep that assertion.

While I'm in the file, the plus/minus test repeats the grape title string many times. I'll pull it into a local variable so the converted View-based calls stay readable. The other tests that reopen the cart, including the login-merge one that calls openCart() twice, just wrap the result in view(...). Their behaviour and assertions stay the same.